The per-app settings screen has to decide which rows to show: sound rows, appearance and reminder rows, a timeout instead of grouping, and accent colours instead of a theme. It also needs each app's icon. Today the preference helper has nothing for this, and the underlying checks carry names that do not say what they decide. The screen needs queries named for what they mean.

The "Notification, lockscreen and appearance screens, per-app settings" section of PreferenceHelper is empty. The answers the screen needs already exist as static checks in com.welveto.utils.AppUtils, but under names like isLegacyMode, isNotificationSupported, isWearMode and isFilterMode. Those names do not match the questions the screen asks, and why they are named that way is unclear. I add thin static wrappers named for their purpose: hidesSoundSettings, hidesAppearanceSettings, supportsTimeout, usesAccentColors and isPopupNotifications. I also add getAppIcon, which forwards to Settings2.getAppIcon. I do not rename the AppUtils methods, because other callers probably depend on them. Pure delegation also keeps each answer identical to the existing check.

Several pieces go with this. ThemeResourceLookup and SettingsUtil get matching wrappers for theme names and global defaults. AppSettings gets setTheme for the banner and alert types. New listeners handle the ringtone row, theme clicks and the selector pages. Still to check: what Settings2.getAppIcon returns for an uninstalled package. A test should pin each wrapper to its delegate's result, and check that the screen hides or shows the matching rows.